The MOM debug tasklet has three problems. Its root node tree is empty on every call after the first, because the root instances are already cached and nothing gets listed. When a property's get method cannot be found, the lookup check tests the wrong variable, so the intended error is never raised. And if setting properties on an HwmcaObject fails, auto-persist stays switched off on that object. The wanted outcome is that root nodes always show, a missing getter gives a clear error, and auto-persist is always turned back on.

In createRootNodes(), when instances is not empty the branch only holds a comment, so an empty TreeSet comes back. That means a later expansion of the root shows nothing. The fix is to walk the cached instances map and add one MOMDebugNodeBranch.NodeValue per entry. For the display name, an HwmcaObject value gives its UIInfo name. Otherwise the key is a class name, so I map Task to "Tasks", Tower to "Towers", and anything else to "Users". I am assuming that fallback matches whatever the build branch puts in the map, and I still need to check that the build branch uses the same keys and labels so the first and later calls look the same. NodeValue has to be comparable for the TreeSet to work, and since the build path presumably already adds NodeValues to this set, that should hold.

In the property getter path, after cdDefinitions.findGetMethod(cimProperty), the code checks cimProperty == null. That was already ruled out a few lines earlier, so the check is dead code. It should check cimMethod instead. Without that, a null method probably fails later with a NullPointerException in place of the clear IllegalArgumentException.

In the set path, setAutoPersist(false) is called inside the synchronized expression, but nothing turns it back on. If setProperties throws, the object is left with auto-persist disabled. I wrap both setProperties and persist in try/finally and call setAutoPersist(true) in the finally. Persist failures are still only traced, while exceptions from setProperties still propagate. Tests should cover three things: a second createRootNodes call returns the same nodes as the first, a property with no getter throws IllegalArgumentException, and a failing setProperties leaves auto-persist on.